The booster shop menus keep their inventory size in a field called `inv_rows`. It holds a slot count (27), not a row count, so it reads as three rows when it means three rows of nine. Rename it consistently in every shop menu so the name matches what it holds.

Each menu class (luckyShards, grayShards, goldShards, boostermenu) has a public static `inv_rows = 27`. That value is passed to Bukkit.createInventory both in initialize() and in GUI(), and createInventory takes a slot count. The doc comments already have to warn that this counts slots, not rows, which shows the name itself misleads. Someone editing it could easily put 3 and get an invalid or wrong-sized menu. I'm renaming the field to `inv_size` in all four classes and updating each createInventory call that uses it. The value stays 27 in every class.

I'm choosing a rename over switching to a real row count with a multiply by nine. A rename keeps the value and the runtime behaviour unchanged. I'll trim the comments so they no longer argue against the name, but keep the note that the size must be a multiple of 9. The field is public static, so other code may reference `inv_rows`. I still need to check for such uses, for example in click listeners, and update them, or the build breaks. There is no behaviour to test beyond the fact that it compiles and each menu still opens with 27 slots.